The profile override screen's composable dispatcher is hard to follow. For each selector value it calls a helper on ComposableSingletons$ProfileOverrideScreenKt with a single-letter name such as w, b, m or r, so nobody can tell which case draws the back icon, which the per-app proxy title, and which a dialog button label. Other dispatchers in the settings area already use descriptive helper names. The helpers on that singletons class are being given descriptive names, and this dispatcher has to keep building and keep each selector drawing exactly what it draws today.

ProfileOverrideComposableLambda implements p_2 and switches on a selector. Cases 13 through 28, plus the default branch, forward the composer (cast to n) and the changed flag (unboxed from Integer) to a static helper on ComposableSingletons$ProfileOverrideScreenKt. Those helpers are named w, b, m, l, e, v, y, t, d, j, i, f, g, u, a, x and r. The earlier cases already read well, for example case 12 calls ComposableSingletons$PrivilegeSettingsScreenKt.shizukuIcon. The profile override block is the part still using letters.

The singletons class is getting descriptive names, and I can check most of them against their bodies. w builds the ArrowBack icon with the back content description, so it becomes backIcon. b shows title_per_app_proxy and becomes perAppProxyTitle. m is the Apps icon, now perAppProxyIcon, and l is the ChevronRight icon, now openArrowIcon. e, v and y show the per_app_proxy_enabled, include and exclude strings. t delegates to a helper on ComposableSingletons$PerAppProxyScreenKt and becomes loadingProgress. d and j show export_list and import_list. i and f are the ContentCopy and ContentPaste icons. g becomes profileOverrideDescription. For u, a, x and r the new names are okLabel, cancelLabel, dismissLabel and closeLabel. I still need to open those bodies to confirm the names fit what they render.

Once the methods are renamed, the old letter names stop existing and this dispatcher no longer compiles. I could keep the letter methods as thin aliases next to the new ones, or put a comment on each case. Both leave two names for one thing and keep the switch unreadable. Renaming every call site to match the singletons class is the cleaner choice.

Two other dispatchers call into the same class, and they must change with this one. ComposableSettingsLambda, the scoped q_2 variant, calls q, p, n, c, o, h and s in its cases 14 to 20. Those become exportListButtonLabel, importListButtonLabel, okButtonLabel, cancelButtonLabel, dismissButtonLabel, clearButtonLabel and closeButtonLabel. ComposableSettingsLambda2 calls k in case 0, which becomes profileOverrideTitle. The two sets of names are close but not the same: exportListLabel takes only a composer and the flag, while exportListButtonLabel also takes a scope. I need to be careful not to mix them. A wrong pick would fail to compile, since the signatures differ: exportListButtonLabel also takes a scope, while exportListLabel takes only composer and changed.

The risky part is the mapping. Each selector value must keep pointing at the same helper it pointed at before, including the default branch, which used to call r and must now call closeLabel. A slip would not break the build. It would quietly swap an icon or label on screen. So I will rename call by call from the old-to-new table and touch nothing else: not the case numbers, not the casts, not the argument order. The earlier cases that call other classes stay as they are.

A compile is the first check, because it catches any name I missed across the three dispatchers. Beyond that, a useful test walks every selector from 13 up through the default and checks that each one yields the same composable output as before: the back icon for 13, the per-app proxy title for 14, and so on. It should also cover one value past 28 to confirm the default still lands on the close label. A similar pass over ComposableSettingsLambda cases 14 to 20 and ComposableSettingsLambda2 case 0 would confirm those mappings held too.